In the light colours, the ticked card-type boxes and the chosen sorting in the Discounts filters cannot be told apart from the surface they sit on. A user cannot see which filter is active. Ticked boxes and chosen radio buttons should stand out clearly in every flavour, in both light and dark mode.

`ThemeContent` builds its `Colors` from `flavourColor` for the first two slots, which are probably primary and its variant. The next two slots, probably secondary and its variant, are fixed palette entries: `a_2.r` in dark and `a_2.l` in light. As far as I know, Material draws the checked state of checkboxes and radio buttons in the secondary colour. In light mode `a_2.l` is also the surface slot, so a ticked box is drawn in the surface colour and disappears. The root cause is in the theme, so I will fix it there rather than pass colours to each `Checkbox` and `RadioButton` call. That also keeps the flavours consistent. I will set both secondary slots to `flavourColor` in both modes. I will also note this in the existing comment.

The colour drawn on top of secondary has to follow the new secondary. I will make it match the colour used on primary: `a_2.s` in dark and `a_2.O` in light. Anything else that reads secondary, such as floating buttons or switches, will now take the flavour colour too, and that still needs a look.

The test should use the light theme and open the filters. It should count the pixels in each row's control area that differ clearly from the most common colour there. A ticked row must have more such pixels than an unticked one, and the chosen sorting must have more than an unchosen one.